When binding to the TemCall service fails, the Helpdesk class reports error -1001 but leaves the service connection registered with the system. Android expects a connection to be released even after a failed bind. The failure path in both binding methods should clean up, so no connection is left dangling.

Both binding paths in Helpdesk call context.bindService with mConnection and BIND_AUTO_CREATE. When that returns false, they only invoke the callback with APIResult(false, -1001, "Bind to TemCall service failed") and return. Per the Android documentation, a false return still leaves the ServiceConnection associated with the context, and the caller should call unbindService to release it. Skipping that can probably leak the connection and tie it to the context's lifetime, especially when callers retry.

The fix is to call context.unbindService(mConnection) inside the failure branch of both methods, before invoking the callback, so the -1001 report stays unchanged. The success path still gets its result later from onServiceConnected, and I leave it alone. Where mConnection is unbound on success still needs a look. A test should force bindService to return false and check that unbindService is called once with the same connection and that the callback still gets -1001.